The DAO interface that inserts rows into the asset modification history table is named BuildingInsertDao, and the database exposes it through getBuildingInsertDao(). The name is misleading. The interface has nothing to do with buildings: its one job is inserting AssetModificationHistory entries, and the history DAO extends it. Anyone reading moveAllAssetsModificationsToHistory sees a "building" DAO writing asset history and has to stop and check. The interface, the database accessor and every caller should carry a name that says it inserts asset modification history. Behaviour must not change.

Today AssetsDatabases declares an abstract getBuildingInsertDao() that returns a BuildingInsertDao. In the implementation class that accessor is backed by a volatile buildingInsertDao field. It is filled lazily with double-checked locking, and the value is an AssetModificationHistoryDaoImpl. BuildingInsertDao is also registered in the type-converter map with an empty list. AssetModificationHistoryDao extends BuildingInsertDao, and its doc comment says its one call is BuildingInsertDao.insert. The only use is moveAllAssetsModificationsToHistory, which copies each pending modification into history. So the type is a history insert DAO in every way except its name. I think the name came about by accident, and it is what causes the confusion.

This is a plain rename: the interface becomes AssetModificationHistoryInsertDao, and the abstract accessor, the backing field, the getter, the import and the converter-map key all change with it. I could instead drop the separate interface and expose AssetModificationHistoryDao directly, since that interface already extends the insert one. That is a bigger change to how the database is shaped. Keeping a narrow insert-only accessor also keeps the history mover limited to what it needs. The lazy initialization and the AssetModificationHistoryDaoImpl instance stay exactly as they are; only the identifiers change.

Everything that names the old identifier has to move in the same step. That means the Kotlin database class, the interface file, the AssetModificationHistoryDao supertype and its comment, the history-moving extension, and the implementation class. I should also search for any other callers or tests that still reference getBuildingInsertDao. A test should check that getAssetModificationHistoryInsertDao() returns the same instance on repeated calls. It should also check that moveAllAssetsModificationsToHistory still inserts one history row for each pending modification.